When a sound is configured with its Bukkit enum name, such as BLOCK_NOTE_BLOCK_PLING, it plays the wrong key. Every underscore becomes a dot, which gives block.note.block.pling, a sound that does not exist. Enum-style names should resolve to the real sound key (block.note_block.pling), and plain dotted names should keep working as before.

At present, toSoundKey lowercases the input. It returns the lowercased name unchanged when it already has a dot or a namespace, and otherwise swaps every underscore for a dot. That guess breaks on any sound whose key has an underscore inside one part, like note_block, so enum-style config values end up pointing at sounds that don't exist. The fix is to stop guessing when the server already knows the answer. I'll try Sound.valueOf on the trimmed name, uppercased with Locale.ROOT, and take getKey().getKey() to get the real key. If valueOf throws IllegalArgumentException, I'll fall back to the old underscore-to-dot rewrite, so custom or unknown names behave as they do today.

The order of checks stays as it is: empty input and "none" still return null, and dotted or namespaced names return early. Only bare names reach the lookup. A test should set effects.error.sound to BLOCK_NOTE_BLOCK_PLING, hit the cooldown refusal on /kit starter, and check that the recorded sound is block.note_block.pling.